The sale screen's component logger no longer fits the updated recommendation view holder, sale item model and stats-logging interface, so it fails to build. It should keep behaving exactly as it does now. Goods-card and raffle-carousel views should still log their impressions. Events logged through the interface should still reach analytics under the screen's navigation. Events without a log object should still be dropped.

Today `trackView` casts the trackable to a raw `SaleRecommendViewHolder` and switches on its binding. For a goods card it reads the item's `logObject` and `logCopy`, and a missing model returns early. The class overrides `log(logObject, logData)` with a map typed `HashMap<LogExtraKey, Any?>`. That override forwards to a private `logEvent`, which drops null log objects and otherwise calls `AnalyticsLogger.logNavigationObjectWithData` with `loggable.navigation`. Several things have moved under it. The view holder is now generic, the item field is `log` rather than `logCopy`, and the interface entry point is now `logEvent`, taking a map with non-null values. The view-model side already exposes `logExtras` as `HashMap<LogExtraKey, Any>`, which fits that.

I'll cast with a star projection, since I only read `binding` and never use the type argument. The private helper can't keep the name `logEvent`, because its parameters would match the override's. So I swap the names: the public `logEvent` override delegates to a private `log`, and that keeps the default `null` for extra data. Any remaining callers of the old `log` entry point still need a look, and I should confirm that `logNavigationObjectWithData` accepts the non-null-valued map. Tests should pin down four things. A goods-card binding logs its `logObject` with its `log` data. A null log object sends nothing. An unset model sends nothing. A trackable that isn't a `SaleRecommendViewHolder` is ignored.